The share helper spells out the full android.os package each time it asks Environment for the external storage directory, which makes those long lines noisy and harder to read. I'd like the class to refer to Environment by its simple name, with no change in behavior.

ShareUtil reaches the external storage root in three places. URI_EXTRA is built at class load from that root's path plus File.separator. Inside shareImage, the root is used twice more: once in the "Creating file:" debug log and once to build the File for IMAGE_TEMP_NAME. Every one of these writes the fully qualified android.os.Environment, and that pushes the concatenations onto wrapped lines. This is a readability fix only. The comment on URI_EXTRA says the Uri and the written file come from the same storage root, so all three sites have to keep calling the same getExternalStorageDirectory. The cleanest way to guarantee that is to use the simple name at each call site.

Using the short name depends on android.os.Environment being imported in this file. I need to confirm that import is there, or add it. I also need to check that no other type named Environment is imported or declared here, because that would change what the short name refers to. None of the expressions change otherwise, so the Uri, the log text and the file path should come out exactly as they do now. A compile plus the existing share flow is enough to confirm it. A test could check that URI_EXTRA still lines up with the directory of the file shareImage writes.